The client-side test only checks that an explicit server-side exhaustion set shows up in the client cache. Nothing covers natural recovery on the server, where exhaustion drops on its own over ticks. A stale client value there would go unnoticed, so the test should cover that path.

The current test, serverChangesReachTheClientCache, calls ExhaustionAPI.setExhaustion with 0.42f. It then checks ClientExhaustionAPI.getExhaustion and the isAtLeast bounds. That path is an explicit setter, which probably syncs right away. The riskier path is recovery inside the server tick, which may go through a different write and could skip the sync. So I am swapping this test for one that starts a ServerPlayer at 0.5f using the at helper. It sets the recovery delay to zero with setRecoveryDelayTicks so recovery starts at once, then calls tick for one tick.

The test should pin down an exact client value of 0.495f with zero tolerance. That relies on the per-tick recovery amount, which I should confirm against the recovery code. It should also check the boundary both ways: isAtLeast(0.495f) is true and isAtLeast(0.5f) is false. This proves the client saw the decrease and is not still holding the start value. No production code changes here, only the test.